The payment form field presenters call Kotlin runtime and standard-library helpers through cryptic package names and single-letter methods, such as `ku.Intrinsics.f`, `Intrinsics.a`, `m_2.i` and `ku.M_2.a`. Nobody can tell what a null check, an equality test or a string helper does without hunting down its definition. The amount input field is one of the worst cases. I want these presenters to use the ordinary, self-describing Kotlin library names, so the code reads clearly and builds against the normal Kotlin standard library. Field behaviour must not change: validation, formatting, focus handling and decimal trimming.

Today the amount field presenter imports `Unit` from `Xt` and `Function1` from `ju`. It imports `Intrinsics`, `Reflection` and `DefaultConstructorMarker` from `ku`, and takes string helpers from `tu.m_2`. The calls carry no hint of meaning. `Intrinsics.f` guards constructor and method parameters, and `Intrinsics.e` guards the result of `format` and `substring`. `Intrinsics.a` compares texts and amounts. `m_2.i` parses the input into a `BigDecimal`, `m_2.A` and `m_2.B` replace commas with dots, and `m_2.U` finds the decimal point. The empty value passed to `ConstantsLookup.lookup` is `ku.M_2.a`. Anyone reading `onFocusChanged`, `isValid`, `formatAmount` or the `trimDecimals` callback has to decode each of these first.

My approach is a one-to-one mapping onto the real Kotlin names. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. `Reflection.b` becomes `getOrCreateKotlinClass`. `m_2.i` becomes `StringsKt.toBigDecimalOrNull`, the replace helpers become `StringsKt.replace`, and `m_2.U` becomes `StringsKt.indexOf`. `ku.M_2.a` becomes `StringCompanionObject.INSTANCE`. I could wrap these in small local helpers or rewrite the checks with plain Java idioms such as `Objects.equals` or `String.replace`. But that would change how the null-parameter checks report failures and would spread the edit further. Keeping the same Kotlin entry points keeps the runtime behaviour identical and the edit mechanical.

One detail needs care. The old string calls pass trailing arguments like `4, null` and `6, null`, which look like a defaults mask. The new calls pass every parameter explicitly: `ignoreCase` false and start index 0. So the new argument lists must spell out those same values rather than copy the old ones. `formatAmount` still uses a `DecimalFormat` with exactly two fraction digits and no grouping, then swaps `,` for `.`. Unparseable input still falls back to `BigDecimal.ZERO` and therefore gives "0.00".

For edge cases, `isZeroAmount` compares with `areEqual` against `new BigDecimal(BigInteger.ZERO, 2)`. That comparison is scale-sensitive, and its fallback is a `BigInteger`. I am only renaming here, so the behaviour stays as it is. Whether that comparison matches intent is worth a separate look. The `trimDecimals` callback normalises commas to dots before searching for the point. It then deletes the last typed character when more than two digits follow it, and that logic is untouched.

The same mapping has to be applied consistently in the sibling presenters. `BankSearchField` switches `r_2.k`/`r_2.v` to `CollectionsKt.emptyList`/`collectionSizeOrDefault`. `MonthPickerField` uses `p_2` as its `Intrinsics` alias plus `toIntOrNull` and `listOf`. `BranchPresenter` follows the same pattern. Some remaining imports, such as `st.Single`, `st.p_2` and `wt.Disposable`, are not Kotlin stdlib and stay as they are. I should check that nothing else in the project still depends on the old aliases before they disappear.

A test should pin down the unchanged behaviour:
- `formatAmount("12.5")` returns "12.50" and unparseable text returns "0.00".
- Focusing a field holding "0.00" or "0,00" clears it.
- Typing a third digit after either separator gets removed.
- Null arguments to the constructor and to `bind` still throw with the parameter name in the message.
- For `SBP_QR`, `SBP_REFUND` and `SBP_B2B_QR_CODE_REG`, `isValid` gives the same result for zero and non-zero amounts, for each sign-key value, as before.